The paginated request builders in ApiRequestUtil sign the page and page_size values along with the common fields. The API probably computes its signature over the common fields only, so paged calls fail verification. The signature should cover only app_id, timestamp and nonce.

Both paginated builders fill the map in the same order: app_id, timestamp, nonce, then page and page_size. After that they call signParams(params, SIGN_APP_KEY) on the whole map and store the result as "sign". The signature therefore covers the pagination fields. A verifier that signs only the common fields would reject every paged request, probably whenever page or page_size is present. The fix is to compute "sign" right after nonce and before the page fields go in. That way signParams sees only the three common entries, and page and page_size are still sent. I prefer this to copying the map or adding an exclusion list inside signParams. Other callers probably rely on signParams signing everything it receives.

In both versions "sign" is absent from the map when signParams runs, so the signature never covers itself. I still need to check other builders and the server's verification rule, and keep them consistent. A test should check that "sign" equals signParams over only app_id, timestamp and nonce. It should also check that changing page or page_size leaves "sign" unchanged, and that both pagination values are still present in the returned map.